The savings screen's response handler reads poorly and retries the wrong thing. When a request fails and the user retries, it always reloads the inactive-savings list, even if the screen first loaded the regular savings list. Retrying should reload the same savings list the screen uses. The loading dialog should still close whenever a request finishes. Incoming records should fill the list the screen actually displays.

Right now the handler closes the progress dialog through a call named `b()`, and it is unclear what that does. Both `onRetry` and `onRetryAlt` call `loadInactiveSavings`. The activity only loads inactive savings when the "save_on" preference is true. Otherwise it builds the token and program_year_id request inline, so a retry after the regular list fails probably ends up on the inactive endpoint. I'm pulling that branch into a single savings-loading method on `Savings`. Both retry paths will call that method rather than naming one endpoint, so the preference check stays in one place and isn't copied into the handler. `onFinish` will call `dismissDialog()`, which other handlers like `CheckingHourCreateResponseListener` already use.

The records list on `Savings` is being renamed, so the handler's `clear`, `add` and `SavingsAdapter` construction must use `rectRecords`. The existing parsing behaviour stays as it is. A false or missing "success" leaves the list alone. A missing "data" key clears the list but keeps the old adapter. I still need to check every other use of the old field name and of `loadInactiveSavings`. A test should check that each retry callback reloads through the shared savings loader with "save_on" both true and false, that `onFinish` dismisses the dialog, and that a successful response with data rebuilds the adapter from the new list.